A `PrefValue` bundles a preference key with its default value, but it cannot be used as a Kotlin delegated property. Every setting has to be read by hand, and each read has to pick the right SharedPreferences getter. I want `val x by somePrefValue` to work and return the stored value, falling back to the default.

`PrefValue<T>` holds a `defaultValue` and a `key`, and the class already has access to `preferences.value`. It has no `getValue` operator, so a property cannot delegate to it. SharedPreferences has a separate typed getter for each kind of value. Because `T` is erased at runtime, I branch on the runtime type of `defaultValue`. Boolean, Int, Long and Float each go to their own getter, and anything else falls back to `getString` with the default cast to `String?`. The result is cast back to `T`, so I need `@Suppress("UNCHECKED_CAST")`.

I could add a reified helper instead, but an operator on the existing class keeps the call site down to `by`. There are edge cases. A null default lands in the string branch, which is fine for `String?`. A Set or another unsupported type would throw a ClassCastException, so I should check what types the callers actually use. I also need the `KProperty` import.

A test should store each supported type and read it back through a delegate. It should also confirm that the default comes back when the key is missing.